Tapping download on an episode, in either quality, fails to save the file. The download request is given the app's download folder as if it were a standard public directory type, so the file never lands in that folder, and the request may even be rejected. Episodes should download straight into the app's own download folder so users find them where expected.

In both download branches of the adapter, the code builds a DownloadManager request and calls setDestinationInExternalPublicDir(String.valueOf(direct), fileNameWithExt). The first argument of that method names a directory type that is resolved relative to the public external storage root. Here it gets the absolute path of direct instead. The resulting location is probably not direct, and it may not be accepted at all. The existing comment in the first branch even describes the path being passed as the type, which is the misunderstanding itself. The fix is to give DownloadManager the exact target: setDestinationUri(Uri.fromFile(new File(direct, fileNameWithExt))). The file then lands in direct under its own name. I could instead map direct onto a standard type such as Downloads plus a subpath, but that forces a particular folder layout, while the rest of the code already works with direct as a File.

Both call sites need the same change. I'll replace the misleading comment with a short note that a public directory type must be one of Android's standard types. Uri and File need to be imported if they aren't already. A test should start a download and check that the enqueued request's destination URI points at the file inside direct, named fileNameWithExt.